The bank registration screen's view model no longer builds. Its collaborators have renamed their parameters, constructor arguments and state fields: the MVI base class, the personal-info and credentials interactors, the bank error handler, the registration analytics, the URL builder, the city manager and the UI state classes. The view model still calls them with the old named arguments and old property names. It needs to use the current names so the module compiles again. Behaviour must not change: the same values should reach the same places, including analytics, error handling and state updates.

Today the view model passes everything by name. It hands `initialState` to `BaseMviViewModel` and `viewModelScope` to both interactors. It passes `validPasswordFlow` to `CredentialsInteractor` and `onShowDefaultError` to `BankErrorHandler`. It calls `bankErrorHandler.handle` with `throwable`, `originType` and `isRegistrationFromSignIn`, and every interactor helper with `uiState`, the error helpers also with `errorMessage`. In the state it writes fields such as `isFirmNameError`, `isPositionReceived`, `regionId`, `firmTypeName`, `ownerShipName` and `isFioEmpty`. It reads the URLs through getter functions and the last selected city through a `lastAdditionalCity` property.

The cause is the renaming in those collaborators. Because Kotlin binds named arguments to parameter names, each renamed parameter breaks this file at compile time. The code that changes along with it already uses the new names. `RegistrationIntermediateViewModel` calls `sendOpenedStepOne` with `isFromWebView` and `registrationMethod`. The registration interactor reads `bankRegistrationGeoUi.countryId`, and the screen reads `isFirmNameInvalid`. So this view model is the piece that lags behind, and I match it to the declarations: `initialUiState`, `scope`, `passwordFlow`, `showErrorMessage`, `state`, `error`/`integratorName`/`isRegistrationWithPartners`, `authorization` for the analytics source, and so on.

I want to keep named arguments rather than switch to positional ones. Several calls take more than one boolean or string, for example `sendOpenedStepOne` and `handle`. With positional arguments, a later reorder could swap values with no compile error. I also don't want deprecated aliases in the collaborators, because that would leave two vocabularies in the code. The local names stay as they are, such as `isFirmNameError`, `newRegionId`, `isFirmNameFilled` and the oddly named `passwordError` parameter in the email and phone handlers. They are private to this file, and renaming them is separate cleanup. The comment above `newRegionId` still talks about a regionId field even though the target is now `countryId`. That comment probably needs rewording.

This must be a pure rename, so I check each value. The personal-info flags still come from `args.fio.isEmpty()`, `args.phoneNumber.isEmpty()` and `args.email.isEmpty()`; only the label now says editable. Firm-type validity is still the not-empty check on the name. The firm name is still invalid when it is empty and the firm is not natural or self-employed. The error handler still receives `args.isRegistrationFromSignIn`, and the analytics call still gets `false` and `args.integratorType.analyticsId`. For the city, I read the manager twice, once for the city and once for its `countryId`, as the code does now. This assumes `getLastAdditionalCity()` returns the same value on both calls. I could read it once, but I'm keeping the shape as it is. The `when` over consent tags still covers all three tags and still yields a URL.

Beyond this file, the collaborator declarations must actually carry these names, and I should search for any other callers still using the old labels. The interactor helpers (`handleEmailError`, `handleLoginError`, `updatePassword`, `updateLogin` and the others) each name their parameters a little differently. I need to check each signature rather than assume one pattern. `updatePassword` now takes `password` while `updateLogin` keeps `newLogin`.

The existing view-model tests should compile without changes to their expectations. They should pin down a few things. The opened-step analytics event fires only when a source exists, with the source and integrator id in the right slots. A registration failure reaches the error handler with the sign-in flag intact, including the caught-exception path before loading is cleared. Selecting a city fills `countryId` from the city's `countryId`, or 0 when it is null, and marks the city valid only for a non-empty name. Prefilled args produce editable flags only for empty fields.